When someone finishes a lesson on the video detail screen, the study calendar does not reliably reflect it. A learner who opens a course in study mode, picks a lesson from the recommended list and watches it to the end sees the "学完1课啦~" dialog, but the lesson may not appear correctly under today in the calendar. Today's entry should show the course title, the lesson actually watched (not the one the screen opened on) and the course progress, e.g. "已学1/4节". The calendar is meant to be the learner's record of what they studied, so it must match what the video screen celebrates.

The calendar test already covers the display side: when the fake server holds a study record, the first row shows title, content, progress and learner count. What nothing pins down is the path that produces that record. On VideoDetailActivity the player's onStateAutoComplete leads to the finish dialog, but I can't yet tell whether that completion reaches the calendar's data for the right lesson. I still need to trace what the detail screen does on completion and what the calendar reads.

The case I care most about is switching lessons. The screen opens with ParentId "K1" and Study true, and the learner taps the third item in recommended. If completion still credits the lesson the screen was opened on, the calendar would show the wrong lesson name. So my check picks position 2 and expects "第三课 第二层棱块" in today's row, with "三阶入门" as the course title and "进度:已学1/4节" as progress. That needs a four-lesson course in the fake server; the test fixture probably grows from two lessons to four, which is why VideoActivityTest's list count moves from 2 to 4.

I prefer one test that drives the real screens end to end rather than seeding a record in the fake server and only checking the calendar, because seeding would skip exactly the hand-off that may be broken. The test scrolls the recommended RecyclerView to position 2 and idles briefly so the view holder exists before performClick, calls onStateAutoComplete on MyJzvdStd directly instead of playing media, and waits for the dialog's tv_finish_title to read "学完1课啦~" so the completion has gone through before the calendar is built.

Then it opens CalendarActivity, waits until recycler_calendar holds exactly one item, and checks title, content and progress. A count of one also guards against the completion creating duplicate entries. Other fixture changes, like the bind-phone holder now also losing its account, belong to the shared fake server and only need their assertions kept in line.